The positive app-review dialog asks Google Play for an in-app review by building the review manager, the service and the connection handling itself. It reaches into internal Play Core classes, copies their logging and their "Play Store missing" fallback, and uses homemade null-check helpers. That is brittle. Any Play Core update can break it, and it duplicates behaviour the library already provides. The dialog should get its review flow through the public Play review API, keep the existing preference write, analytics and completion handling, and still fail cleanly when the Play Store is not available.

When the rate button in AppReviewPositiveDialogBinding2's click handler is tapped, the code first stores IS_CHECKED_IN_APP_REVIEW in the "rennovik_system" prefs and then tracks a "Browse" analytics event with the screen_section property. After that it builds a review request by hand. It creates a ReviewManagerImpl around a new ReviewService, reads the service's static LOGGER, and logs the package name. If service.connection is null, it logs an error, makes a PlayTask and sets a ReviewException(-1) on it. Otherwise it creates a PlayTaskSource, runs a RequestReviewFlowTask built around it on the connection, and takes source.task. Both branches finish by attaching a ReviewFlowCompleteListener.

The problem is that this code depends on implementation classes and fields: the service field, the connection, the LOGGER static, and the internal request task class. None of these are a stable contract. It also re-implements, in the caller, the "Play Store not installed" branch that belongs inside the library. Null checks go through a Checks helper with unclear names. Elsewhere these checks are normally done with Intrinsics.

The fix is to get the manager from ReviewManagerFactory.create(managerContext), hold it as the ReviewManager interface, and call requestReviewFlow() to get a Task<ReviewInfo>. When there is no Play Store connection, the public API already returns a failed task carrying a ReviewException, so the completion listener still runs and still sees a failure. I won't keep the hand-built branch or the logging. Duplicating them only ties us to internals again. I also won't wrap the public call in my own connection check, because the factory and the manager own that decision. The managerContext choice stays as it is: the application context, falling back to reviewContext when getApplicationContext() returns null.

The main edge case is the listener's signature. ReviewFlowCompleteListener currently takes the fragment and the manager we pass in. Its constructor probably takes the implementation type or PlayTask, so I need to check it accepts a ReviewManager and reacts to a gms Task<ReviewInfo>. If it uses the manager to call launchReviewFlow, it has to go through the interface method. The failure code also changes. Before, it was ReviewException(-1), built by us. Now the error code comes from the library. Anything that reads that code may need a look. The order of side effects stays the same: the preference write happens before analytics and before the review request, so the flag survives even if something later throws.

Other things to update: swap the Checks calls for Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the same message strings. Drop the imports for PlayCoreLogger, PlayTask, PlayTaskSource and the impl classes. Add Task, ReviewInfo, ReviewManager and ReviewManagerFactory. The Play review library also has to be a declared dependency in the build.

A test should check these things. First, tapping the button writes IS_CHECKED_IN_APP_REVIEW = true before anything else. Second, the analytics call carries the fragment's screenSection. Third, the completion listener is attached to the task from requestReviewFlow(). It is easiest to use the library's fake review manager, or to inject a manager. Cover both the success path and the failed path where no Play Store is present, and check that the listener gets a failed task without crashing. Also check that a null screenSection still fails the same way as before, with the parameter name in the message.